The ad cache pool can hand out the same cached ad twice, or get a concurrent-modification failure, when several threads ask it for an ad at once. Polling and expiry cleanup need to be consistent under concurrent use, so each cached ad is served at most once and the pool's list is never corrupted.

Right now pollAd first calls removeExpired and then, if ads is non-null and non-empty, takes the oldest ad out and returns it in a fresh list. Nothing coordinates callers, though. Two threads can both see a non-empty list and take the same head element. One thread can also be iterating ads in removeExpired while another removes from it. Expired ads are gathered into a CopyOnWriteArrayList, but the ads list being iterated is plain shared state. I'm making pollAd and removeExpired synchronized on the pool instance. Then the expiry sweep and the take-and-remove happen as one unit per caller. Since Java monitors are reentrant, the nested call from pollAd into removeExpired is fine.

Other methods in the class that touch ads, such as whatever adds to the pool, probably also need the same lock. I still need to check them, because synchronizing only these two leaves a writer unguarded. A test should run many threads polling a pre-filled pool and assert that each ad is returned exactly once and no exception is thrown.